Every response type stores the server's correlation id, but it exposes that id through an accessor called getRawBody and stores it through setMessage. This misleads anyone who reads the call sites. The trace calls in the invoice and payment code look as if they log the whole response body, and the comments there say so. In fact they log only the correlation id. I'd like the response interface and its implementations to say plainly that this value is a correlation id. I'd also like the trace calls and comments to match, so that nobody treats it as a body or a message.

Today ServiceResponse declares getRawBody() and setMessage(String msg). Each implementation stores one field, correlationId, behind those two names: XmlResponse, AbstractHereResponse and BaseEnvelopeResponse. AbstractHereResponse pulls "correlationId" out of the error JSON and passes it to setMessage. BaseEnvelopeResponse passes responseEnvelopeObj.optString("correlationId") to this.setMessage. Both classes carry comments explaining that the value is kept through setMessage and read back by getRawBody. The invoice manager and the payment service then call SdkLogger.traceEvent(name, rawResponse.getRawBody(), elapsed, errors). The comment in the create-invoice handler even says the trace logs "the raw body". Nothing is broken in behaviour. The problem is that the names state the wrong thing, and the code needs explanatory comments just to undo the confusion.

The root cause is that the accessor pair was named for a general-purpose message or body and then only ever used for the correlation id. I'm choosing to rename instead of adding a new correlation-id accessor next to the old ones. Keeping getRawBody and setMessage alongside would leave two names for one field, and the misleading pair would stay available to new callers. The other option is to make getRawBody actually return the body. That would change what every trace event carries and could put full payloads into logs. That is not what I want here. The logged value should stay exactly what it is now.

So on ServiceResponse, getRawBody becomes getCorrelationId and setMessage becomes setCorrelationId. The Javadoc param is updated to describe the reply's correlation id. In XmlResponse, AbstractHereResponse and BaseEnvelopeResponse I rename both overrides and the setter parameters, using this.correlationId where the parameter now shadows the field. The two parsing sites call setCorrelationId directly. Their workaround comments are deleted, except BaseEnvelopeResponse keeps a note that an absent id gives an empty string. The field's doc comment in BaseEnvelopeResponse is reworded to name the new methods.

Every caller then has to follow. In the invoice manager these are the trace calls in the deliver callbacks for HereAPICreateInvoice, CreateInvoice, HereAPIUpdateInvoice, the save path keyed by saveRequest.getOperationName(), HereAPIDeleteInvoice, DeleteInvoice, HereAPIGetInvoice, GetInvoice, SendInvoice and CancelInvoice. The create-invoice comment changes from "raw body" to "correlation id". In the payment service the affected calls are the HereAPIPay.* and MerchantTakePayment.* traces. Because the interface method is removed, any other implementer or caller elsewhere in the project will fail to compile until it is renamed too. That is useful, but I still need to search for remaining uses of getRawBody and setMessage. A class with its own unrelated setMessage would also need a look before I assume it belongs to this interface.

For edge cases: the stored value and when it gets set don't change. AbstractHereResponse still uses getString, so a missing id there behaves as before. The envelope path still yields an empty string via optString. The trace order stays the same, with tracing still running before the success check in each handler. The arguments passed to traceEvent other than the second one are untouched.

A test should pin down that a Here-style error response and an envelope response each return the parsed correlation id from getCorrelationId. It should check that an envelope without the field gives an empty string, and that setCorrelationId followed by getCorrelationId returns the same value on the XML response. A trace-level test with a stubbed SdkLogger would confirm that a deliver callback passes that same id through as the second traceEvent argument.